The photo-source popup, offering "take photo" and "pick photo", sets its white background with a raw hex literal. That makes the intent hard to read at a glance. The popup should keep the same opaque white background but express it in a clearer, self-describing way, for readability and consistency with other code.

In its constructor, SelectPickPop inflates its layout, wires the take-photo and pick-photo buttons to the listeners passed in, and sets a ColorDrawable built from 0xFFFFFFFF. It then enables outside-touch dismissal. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color class already has a named constant with exactly that value, so I'll import android.graphics.Color and pass Color.WHITE instead.

Color.WHITE equals 0xFFFFFFFF, so nothing changes at runtime. The background stays fully opaque white, and outside-touch dismissal, focusability and the layout params are untouched. I considered moving the color into a resource, but that would mean a Context lookup and a resources change for no gain here. Other classes may carry similar literals and the same cleanup could apply to them, but that still needs a look. A test is hardly needed. At most, a check that the popup background is a ColorDrawable with color Color.WHITE.